The inviter-picking screen still uses the HTTP library's short, opaque API: requests go through `httpUtils.a(...)`, callbacks are anonymous `d` subclasses, and responses are read through `com.lidroid.xutils.http.d` and its `.a` field. The rest of the codebase is moving to the library's readable names, and this screen needs to follow so it reads the same as its neighbours and keeps compiling against the named xUtils API. The search, the live suggestions while typing and the confirmation of an inviter must all behave exactly as they do now.

This activity makes three requests through xUtils. `search()` sends a GET to `c.G` with the encoded query and `&num=10`. The text watcher sends a GET to `c.F` with the typed text and `&type=3` for suggestions. `setInviter(uid)` sends a POST to `c.aA` with the parameters from `bl.k(...)` for the chosen user's id. Each one passes an anonymous `d` callback. In `onSuccess`, that callback takes a `com.lidroid.xutils.http.d` and reads the body with `.a.toString()`. These names are hard to read, and other screens, such as `SettingActivity` and `TravelFriendsFragment`, are moving to the library's proper types. I want this file to match them.

The mapping is the one those screens use. `a(...)` becomes `send(...)` with the same argument order, including the overload that takes `mContext` first. `com.lidroid.xutils.http.a.d` becomes `com.lidroid.xutils.http.callback.RequestCallBack`. The response type becomes `com.lidroid.xutils.http.ResponseInfo`, and `.a` becomes `.result`. I keep the raw `RequestCallBack` and the `.result.toString()` call rather than making the callback `RequestCallBack<String>`. Adding generics would mean checking every `onFailure` signature and the library's type handling, and this change is only a rename. The parsing code, the URLs, the parameters and the assignment to `httpHandler` stay exactly as they are.

The edge cases are mostly about compiling. I have to swap the import itself, or `new RequestCallBack()` will not resolve. I also have to keep the fully qualified `ResponseInfo` in the `onSuccess` parameter, because `ResponseInfo` is not imported in this file. The `onFailure(HttpException, String)` overrides should still match the renamed callback, but that needs a quick look. The other utility names here, such as `c`, `cb`, `bl` and `s`, are left alone in this pass. Other screens rename those too, but that is separate work.

Nothing in the behaviour should change, so a test only needs to confirm that behaviour is kept. The first check is that the project compiles. Then searching should still fill the list, typing should still show suggestions, and picking a user should still post the id and handle the `status` in the reply as it does today.